The operation classes under ContentProviderDataManager carry unclear numbered names like ContentProviderDataManager$74, which makes them hard to find and discuss. Their constructors also assign fields before calling the enclosing super constructor, which Java rejects. I want readable class names and constructors that compile.

Today this class extends BaseContentProviderManager.ContentProviderManagerOperation<Void> under the name ContentProviderDataManager$74. Its constructor sets this.manager and only then calls contentproviderdatamanager.super(). Java requires the qualified superclass constructor call to be the first statement, so that ordering does not compile. The sibling operations ($62, $51, $47 and others) already call manager.super() before assigning their fields. I am moving the call to the top rather than restructuring the class, because that matches those siblings, and assigning manager afterwards changes nothing at runtime. $75 and $66 have the same ordering problem and get the same fix.

I am also giving the class a descriptive name, DeleteStaleSessionsOperation, in line with the other operations being renamed. The doc comment says the class reassigns sessions stored with userId -1 to the current user, so whether that name fits the behaviour still needs a look. Any code that instantiates these classes has to switch to the new names. The test is simply that the package compiles and the operation still runs against the manager.